PermissionHelper repeats the same steps in two places to request permissions: take a fresh request code, register the listener under it, then call ActivityCompat.requestPermissions. Keep this behaviour unchanged, but have a single place own the request-code bookkeeping, so the two paths cannot drift apart.

Right now the method that takes a listener checks for a null activity, then does three things inline: takes sNextCode++, puts the listener into sListeners under that code, and calls ActivityCompat.requestPermissions. The READ_EXTERNAL_STORAGE path further down does the same three steps, with a lambda that turns grantResults into a boolean for the callback. If only one copy is ever changed, for example how codes are assigned or stored, onRequestPermissionsResult could stop finding a listener for one of the paths.

I'll move those three steps into a private static ask(activity, permissions, listener) and call it from both places. The public method still returns false on a null activity and true after asking. The storage path keeps its early-out, which calls callback.onResult(true) when the permission is already held. A test should check that both paths register a listener that onRequestPermissionsResult reaches under the code used in the request. It should also check that an empty grantResults array gives false on the storage path.